The plain latitude/longitude data class in `app.model` is named `GeoPoint2`. That is easy to confuse with geomath's `GeoPoint2d`, and it clashes with the existing `toLatLng()` extension, which already returns it. I want it named `LatLng` everywhere it is used, so callers can tell the two point types apart at a glance.

`GeoPoint2` is just latitude and longitude in degrees. `navigation`'s `GeoPoint2d.toLatLng()` already converts to it, so the name `LatLng` is clearly what callers expect. In `WeatherDataSource`, `resolveLocation` takes a `GeoPoint2` and passes it to `weatherLocationOption.toWeatherLocation`. `LocationSpec.Fixed` and `Current`, `Weather.Forecast`, `LocationData` and `NavigationItemRef` all hold the same type. I rename the class in place rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The shape of the class stays the same: two `Double`s, latitude first, so no behaviour changes.

Every import of `app.model.GeoPoint2` has to switch to `app.model.LatLng`. `toWeatherLocation` probably declares the old type as well, so it needs a look. I'll keep the parameter name `geoPoint2` for now to keep this rename narrow. The weather tests only need their imports and constructors updated, and they should still pass unchanged. That confirms coordinates flow through `LocationSpec` and `Forecast` exactly as before.